The updater screen's back arrow in the top bar has no test coverage. Nothing checks that tapping it closes the activity, so a broken back arrow could ship unnoticed and leave users stuck on the screen. The no-newer-version scenario should also confirm that the back arrow finishes the updater activity.

Right now the test `noNewerVersion` serves version 1 and opens the updater with the no-update text. It then writes a version 2 apk, presses rerun and waits for the new-version text, and that is where it stops. The navigation arrow is never exercised. I'll extend this test instead of writing a new one, because it already leaves the screen settled, and I'll rename it to `noNewerVersionAndBackCloses` so the name says what it checks.

I need a way to find the arrow. I'm avoiding a content description or a text lookup, since those tie the test to resources that may differ. The arrow is the one button that shows a tooltip on long click, so `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)` should match only that node. That only holds while no other element gets a long click, so I'll say so in a comment. First I wait for the title text so the top bar is composed. Then I perform the click, wait for idle in `runOnIdle`, and assert through `scenario.onActivity` that the activity `isFinishing`. This needs imports for the matcher, the semantics actions and `assertTrue`.